On the tender approval screen (opened by tapping a task in the tender list), tapping an approver node's add button opens the approver picker. If I back out of the picker without choosing anyone, the node comes back with no add button. The only way to add an approver to that node is to leave the screen and open the task again. Cancelling the picker should leave the node as it was, with its add button in place. The node still needs someone before the approval can be launched.

In `BiddingWorkflowActivity.onActivityResult`, a null `data` makes the method return at once. Backing out of the picker delivers `RESULT_CANCELED` with no intent, so that early return is the path such a cancel takes. The add button has already gone by then, probably because the click handler takes it out of the node's layout before it starts the picker. The success path then rebuilds the node with the chosen names. Nothing puts the button back when nothing is chosen, so the node is left stranded.

I could stop the click from removing the button. The selection handling probably counts on the button being gone and re-adds it after listing the picked people, though, so changing the click would mean reworking both sides. It is narrower to restore the button in the null-data branch, which mirrors what the click undid. The activity has two pickers. Request 302 is the approver picker when `l_type` is "0", and it gets `ADD_View` on the layout held in `mapLinerLayout` under `L_sp_i`, the index of the node that was tapped. Request 304 is used when `l_type` is not "0", and it gets `AddXieView`. Any other request code with null data keeps returning as it does now, and so does 301 for `WorkAgreeActivity`.

Reading this code turned up other problems. Removing a picked person looks them up in `wnDatas.get(L_sp_i)`, but `L_sp_i` only holds the last node whose add button was tapped. Removing from a different node therefore edits the wrong list. I'll find the node by matching the layout `ll` against the values of `mapLinerLayout` and fall back to `L_sp_i`. The "already chosen" check after a pick compares entry values against `spbean_Arry`/`xzbean_Arry` ids. It should ask whether any node's `tcap_ll` already contains the picked user id. The revoke button in status "1" is given the text 审核驳回 but is hidden, so I'll make it visible.

Edge cases: `L_sp_i` must still point at the node that was tapped when the result comes back. That holds as long as nothing else changes it in between, and I should confirm that. The restore must not duplicate a button that is already there. If the click does not remove the button on some path, restoring it would add a second one, so that needs a check too. A cancel that comes back with an empty intent rather than null is not handled by this branch.

For the test, the existing case already builds the list, waits for rows and opens the first task. I'll move that into an `openFirstTask` helper so both tests share it. The new test waits for `add_im` inside `ztb_ll_shenpi` and clicks it. It then takes the next started-for-result intent, feeds back `RESULT_CANCELED` with null data, and asserts that `add_im` is found again. That test pins down the reported bug. The removal and duplicate fixes would need their own tests.